When several e-mails are printed together with the PRINT_MULTIPLE action, the test only checks that the preview shows some page. That passes even if only the first e-mail is rendered. The preview should hold one page per e-mail, and the test should require that, so any dropped later e-mails are caught.

Right now the PRINT_MULTIPLE test routes an intent with two message/rfc822 streams in EXTRA_STREAM. It then asserts only that preview.pageCount > 0, and its message mentions just "the first e-mail's page". A preview that renders the first mail and silently drops the second still passes. The later checks read entry(preview, 0), so nothing looks at the second mail at all. I want the exact count of 2, one page per e-mail in the list. That pins the whole list being processed, not just its head.

The pages of later files probably arrive after the first one shows. If so, the assertion depends on showPreview waiting long enough, and that still needs a look. The AppStart tool now waits for the texts to stay unchanged for 2 s for the same reason. If the count turns out flaky, the fix belongs in the waiting, not in loosening this assertion.